The logger API client's HTTP setup uses unclear types: the client factory returns `fwc` and the logging interceptor is built from `oc8()`, where readers expect OkHttp's own client and logging interceptor. This is hard to read and inconsistent with the other network clients that are moving to the library types. The logger client should use OkHttp's types directly.

Inside `LoggerClientBuilder`, `createOkHttpClient(pubKey)` builds its result with `okhttp3.OkHttpClient.Builder()`, but its declared return type is `fwc`. The logging step calls `oc8().setLevel(...)` with `okhttp3.logging.HttpLoggingInterceptor.Level.BASIC`, so `oc8` is probably just another name for OkHttp's logging interceptor. I plan to import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, declare the return type as `OkHttpClient`, and construct `HttpLoggingInterceptor()` directly. I will keep the BASIC level, the pinning `sslSocketFactory` call and the api-key header interceptor exactly as they are.

I could keep the indirection and only add comments, but the other clients are already switching `HttpLogger` to `HttpLoggingInterceptor`. Using the real types everywhere is the consistent choice. Whatever consumes this client, probably the Retrofit builder, should take `OkHttpClient`, and I still need to check that. I also need to check whether anything else references `fwc` or `oc8` before those can go. A test should build a client from a public key and assert three things: it is an `OkHttpClient`, its interceptors include a `HttpLoggingInterceptor` at level BASIC, and outgoing requests still carry the api-key header.